The settings screen for a unit hosts either the unit settings fragment or the tracker settings fragment. Today the hosting activity has no common way to talk to whichever one is showing, so it cannot drive editing, such as starting or finishing edits from its toolbar, without knowing the concrete fragment class. Both fragments should answer to one shared contract.

SettingsUnitFragment and SettingsTrackerFragment both extend BaseFragment<UnitSettingsPresenter>. Both implement UnitSettingView and TimeIntervalDialogFragment.OnDateTimeIntervalListener. Nothing ties them to SettingsUnitActivity, the screen that probably hosts them. To reach the active fragment, the activity would have to check its type and cast to each class. That is brittle, and it breaks as soon as a third kind of settings screen appears. I'll declare a nested interface Editor inside SettingsUnitActivity and have both fragments implement it. The activity can then look up its current fragment and call through Editor alone. Nesting the interface in the activity keeps the contract next to its only caller. A standalone file would also work, but nothing else uses the contract.

Each fragment needs the import for SettingsUnitActivity and real implementations of whatever methods Editor declares. Those methods still need a look against each fragment's existing edit state and presenter calls. The activity also has to be changed to use Editor. A test should host each fragment in the activity and check that calls through Editor reach the right fragment and change its editing state the same way for both.